String resource references in SendTopicActivity still go through the old `res.StringIds` class. The rest of the codebase is being moved onto a single shared ids package, and other modules' bindings already read their strings from there. This activity should pick up its input hints and the empty-count warning from that same shared string-id class. That keeps the bbs module consistent with the rest of the app and lets the old per-module id classes be retired without breaking this screen.

Right now SendTopicActivity imports `res.StringIds`. It uses it in two places. First, when setting up the input for each `sendType`: the topic type gets a 2000-character `LengthFilter` plus the `send_info_input_count_warn` hint, while the ask and note types get 300-character filters plus their own warn hints. Second, in the counter text, where a topic with a count of 0 shows the warning string and any other count shows "count/maxLength". Other files are switching their string lookups from various `StringIds` classes (`res`, `resources`, `xc`) to `app.ids.StringResources`. Drawables and colors are moving into the same `app.ids` package. This activity has to follow, or it keeps depending on a class that is going away.

The fix is a straight swap: I change the import and each `StringIds.x` to `StringResources.x`, keeping every resource name as it is. I'm not adding an alias or keeping both imports, because a leftover reference to the old class would hide incomplete migration. The filter lengths, the `when` branches and the zero-count check stay exactly as they are. I still need to confirm that `StringResources` defines all three warn strings under these names, and I should grep the module for any remaining `StringIds` uses outside the lines I'm editing. A compile of the module is the real check. Beyond that, a quick UI test could pin each send type to its expected hint and make sure a topic with zero characters still shows the warning text.